Every lesson screen that shows a native ad builds its adapter creator by calling an opaque helper, d_2.b, from package j. The name says nothing about its job, and the same call is copied into each activity. The call should go through a clearly named, shared entry point so the ad setup reads plainly and can be changed in one place.

Right now each activity's native-ad block calls MobileAds.a(this), takes the client from o_2.f.b, and passes it to d_2.b to get the yk adapter creator. It then hands that creator to new j_2(...).d(this, false) and casts the result to e0_2. The only trouble is readability and duplication: d_2.b tells a reader nothing about what it does. I'll route the call through a named static, AdapterCreators.create(client), in an adapters package. It takes the same client and returns the same yk, so the rest of each block stays as it is: the j_2 construction, the unit id strings, the binders and their case numbers. The new helper should probably just delegate to the existing call for now, so behaviour doesn't move.

Each activity needs its import of j.d_2 swapped for adapters.AdapterCreators. That includes object_oriented_programming, learn_definitions, logic, the laravel screens and others beyond these, so I'll grep for every remaining d_2.b caller. A test should check that create returns a non-null yk for a given client and that each screen still builds its loader without a ClassCastException.